There is no test that checks which screen the app actually opens on. The launch smoke test only prints what it finds. We want a test that fails if the launcher activity stops being the sign-in screen with a visible "Sign in" button, so a manifest change cannot quietly break app entry.

Right now StartApp.start does all the work itself. It reads the launch intent that the package manager resolves for the app's package, loads the component class by name, and builds and sets up that activity with Robolectric. It then idles the main looper and prints the text of every view. Nothing else can reuse that launch sequence. The only way to assert on the result would be to copy the intent resolution into another test, and the copy could drift away from what the manifest really declares.

I'll move the launch steps into a public launch() that returns the Activity. start() keeps its behaviour, except that it now takes the printed name from the returned instance. A SignInTest case can then cast the result to SignIn. The cast fails if the launcher changes. The test should also check that the button text is "Sign in" and that isShown is true, which is why the looper idle stays inside launch().